In the feedback screen, and in similar fragments elsewhere in the app, callback parameters and locals have generic names like `str` (and `f` for dialogs). A reader cannot tell whether a given `str` is a rating filter, a user name or a request address without tracing its callers. The wanted outcome is that each of these carries a name saying what it holds: a filter, a user name, a URL, an error message, a dialog. Behaviour must not change at all. This matters because these handlers carry small special cases ("All" clears the filter, "Discogs" is never opened) that are easier to check when the names are clear.

In this fragment `onApply` takes a `str` and turns "All" into null. Any other value, null included, passes through unchanged to `onMyFeedbackFilter`. That method also takes a `str`, sets it as the feedback filter and resets pagination to `new Pagination(0)`. `onMyFeedbackProfile` takes a `str` that is really a user name: it skips null and "Discogs" and otherwise opens a `ProfileFragment` with it under the "username" key. `onRefresh` builds a local `str` that is the request URL and passes it with the current filter to `OkHttpWrapper.runAuthenticated`. Three unrelated meanings share one name, and that is the whole problem.

I rename by meaning: `filter` in the two filter methods, `name` in the profile handler, `url` in `onRefresh`. I keep the method names, signatures and bodies exactly as they are. They are `@Override` implementations of listener interfaces, and in Java a parameter name is not part of a method's identity, so callers and interfaces need no edits. Renaming the methods themselves, or adding typed wrappers for filter and name, would ripple into the interfaces and adapters for no gain.

The other fragments get the same treatment where the pattern repeats. In `FriendsActivityFragment`, the error callback's `str` becomes `error` and the user-click `str` becomes `name`. In `AccountSettingsFragment`, each `onPositive(MaterialDialog f)` becomes `dialog`. In those anonymous callbacks I need to check each body for any use of `f`, and make sure no enclosing field or local named `dialog` now gets shadowed in a way that changes what a reference resolves to. The "Discogs" and "All" comparisons and the null guards must survive the renames with every occurrence replaced. A missed occurrence would either fail to compile or, worse, bind to a field of the same name.

Since behaviour is meant to be identical, the tests I would want pin the existing rules. Applying "All" sets a null filter and other values, null included, pass through. Applying a filter resets pagination to page 0. A null or "Discogs" name opens no profile, while any other name opens one with that "username" argument. A clean compile already catches most slips.